GroupCountHolder keeps a list of group descriptions that recount tasks read on a background executor while other threads may add to or change it. Concurrent access can fail or behave unpredictably. The list should be safe to read and change from several threads at once.

Right now groupDescriptions is a plain ArrayList. The class comment says recount tasks run on a single-thread executor, off the caller's thread. So that list is probably walked on the worker thread while callers on other threads edit it. An ArrayList iterator fails fast with ConcurrentModificationException when the list changes during a walk, and unsynchronized writes are not guaranteed to be visible to the worker. I still need to check exactly which methods touch the list from which threads.

I am choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks. I expect far more reads than writes here, and each iteration gets a stable snapshot with no locking. The field type stays List, so callers don't change. A loop that is running won't see changes made while it runs, and that is fine for a recount. The onlineUsersMap HashMap may have the same problem and needs a look. A test should iterate on the executor while another thread adds entries, and it should expect no exception.